SDBI decryption in the safe-engine wrapper does not handle damaged input cleanly. A ciphertext that is cut short of a full block, or whose last block carries no padding marker, should make decrypt return null rather than fail or hand back wrong bytes, so callers can test for one clear failure value.

The SDBI path of decrypt probably assumes well-formed input. It works through whole 16-byte blocks and then looks for a padding marker in the final block. A length that is not a multiple of the block size, or a last block with no marker, probably ends in an exception or in a wrong strip of bytes, and that still needs a look. I want both cases to return null, the same way the other failure paths in the engine are meant to report a problem, instead of letting a runtime exception reach the caller.

The test should pin down two inputs built from real ciphertext of sixteen bytes of value 2 under a random 16-byte key. The first is that ciphertext cut to 23 bytes, which is a partial block. The second is the ciphertext cut to 16 bytes, so the only block left is the plaintext with no marker in it. Both must give null. The round-trip test just above it guards the normal path.